The website screen never receives the app's event-bus events, such as document download status updates. Its event handlers sit idle, so the screen does not react to downloads or other broadcast events. It should receive these events while it is visible and stop receiving them once it leaves the foreground.

WebsiteFragment imports DocumentDownloadStatusEvent and probably has onEvent-style handlers for it. Nothing ever registers the fragment with the greenrobot EventBus, though, so those handlers never fire. Its onPause and onResume log the call and pause and resume the WebView timers. I will register with EventBus.getDefault() in onResume and unregister in onPause. That ties delivery to the foreground period and matches where the timers are already toggled. Registering in onCreate or onAttach would keep a retained or backgrounded fragment receiving events, and the fragment could leak.

I am putting both calls right after the super calls. The pair stays balanced on every resume and pause, so a double register should not happen. The greenrobot version throws on register if the subscriber has no onEvent method, so I need to confirm that a handler exists. TaxiFragment has the same gap and gets the same fix. A test should check that a posted DocumentDownloadStatusEvent reaches the fragment while it is resumed and not after it is paused.